The role checks on a user object (CheckRole, CheckRoleById, CheckRoleByGUID, CheckRoleByExternalId) do not reliably answer for the user the object holds. Their doc comment says they test the user of the current session, so for a user loaded by GUID or built in code the answer can describe someone else. They also need to count roles the user gets through other roles it holds, and to compare each kind of key (name, id, GUID, external id) the same way the signed-in user's role check does. Callers checking permissions for arbitrary users need this to be right.

Right now each of the four checks hands its key to its own repository procedure (repositoryusercheckrole, repositoryusercheckrolebyid, repositoryusercheckrolebyguid, repositoryusercheckrolebyexternalid) along with remoteHandle and context, and never passes this object's data. The doc comment on CheckRole says it answers for the current session's user. So a GAMUser that was loaded or filled for another person probably answers with the session user's roles. Whether those procedures also follow roles held through other roles needs a look, but I don't want to depend on that.

I'll route all four through one private helper that takes a kind of key and a key. It calls usergetallroles with toSDT(), so the roles come from this object, including roles held through other roles, and it walks the returned SdtRoleSDT collection. For each role it reads the field that matches the kind: Name, Id, Guid or Externalid, with external id as the fallback. It compares that value to the key after trimming both sides, the way gamcurrentuserhasrole compares the signed-in user's roles. For ids I format both sides with GXutil.str( …, 12, 0), so the role's long and the caller's long meet as equal strings. I could have kept the four procedures and added inheritance to each, but one helper keeps the four checks from drifting apart.

Edge cases: usergetallroles may leave the collection null, so the loop guards roles[0] before calling size(). Its errors go into a fresh newErrors() that I don't inspect, so a failed lookup just reads as false. Tests should cover a user loaded by GUID who is not the session user, a role held only through another role, lookups by id, GUID and external id with surrounding spaces, and a user with no roles.